The CDI profile main screen's view model has drifted out of step with the helpers it uses, and it misbehaves around cached data. When the cache is reported as expired, the stale profile is written back instead of being discarded. Freshness is judged against the last fetch time rather than the current time, so stale data can be kept. The view model also assumes a UEN is always present, but it may be missing. It should use the current storage, analytics and time APIs, drop expired UEN cache entries, and cope with an absent UEN. That way users see current data.

Right now `startFetchingCdiProfileDataIfDataExpired` returns early when the loading state is `LOAD_SUCCESS` and `CdiProfileHelper.isExpired(expiry, appContext.lastFetchTime())` is false. An expiry check only makes sense against the present moment, not against when we last fetched. I'll pass `appContext.networkTimeMillis()` so the check compares `expiry` with a network-derived current time. The fragment now calls this method from `onViewCreated`, so coming back from the back stack depends on the check being right.

The second fault is in the error path. When the thrown exception is a `CacheExpiredException`, we launch on `dispatchers.io()` and call `saveProfile(hashedUenID, version)`. That persists the very entry we were just told is expired. The intent is clearly to drop it, so it becomes `deleteUenCache(hashedUenID, version)` on the same secure DAO. `clearProfileCache` does the same job for the whole UEN, so I'll move it to `clearUenCache(uenNumber(), emptyList())` and keep the existing try/catch and Timber logging. I still need to check that both DAO methods exist with those signatures and that deleting by hash and version only removes the intended rows.

The UEN flow injected under `UEN_STATE_FLOW` can emit null before a UEN is selected, so its type becomes `StateFlow<UenItem?>`. That is the honest type. Any place that reads `uenState.value`, probably including `uenNumber()`, has to tolerate null rather than crash. I need to go through those reads and decide what the cache and fetch paths do when no UEN is present. Probably they should skip the work or report a load failure, not pass an empty key to the DAO.

For analytics I'll call `common.trackEvent` directly, the same function the fragment now imports, instead of going through `AnalyticsTracker.track`. The arguments stay as they are, including the `StringResolver.formatError("profile_error", ...)` label. `KeyValueStore` and `ProfileRepository` become import aliases for `androidx.lifecycle.SavedStateHandle` and `o.CdiRepository`. That keeps the constructor and field names stable while binding them to the types Hilt actually provides. Renaming every use site would churn the file for no behavioural gain. The fragment side also relies on `currentLoading()`, `currentCard()` and `startLongLoadingTimer()`, so those need a look to confirm they are exposed here.

Tests should pin down four things. After `LOAD_SUCCESS`, a non-expired `expiry` relative to a mocked network time causes no refetch, and an expired one does. A `CacheExpiredException` results in `deleteUenCache` with the hashed UEN and current version, and never a save. A null UEN emission doesn't throw. An error string in the loading state fires `trackEvent` with the "cdi_feature" category and the formatted "profile_error" label.